ParameterDetailActivity and many sibling screens still rely on kotlinx.android.synthetic view access. That mechanism is deprecated, which blocks moving to a newer Kotlin/Gradle toolchain. The screens need to keep working the same way without depending on the synthetic extensions.

ParameterDetailActivity reaches its views through the wildcard import of kotlinx.android.synthetic.main.activity_goods_detail, using the names title_txt, back_layout and linear_goods directly. The Android extensions plugin that generates these is deprecated. It has to go, so every activity that imports synthetics needs another way to get its views. The other activities get the same treatment with their own view sets.

I am not converting each screen to view binding, which would mean touching every use site and enabling binding in the build. Instead I declare private lazy properties with the same names, each backed by findViewById and a concrete type: TextView, RelativeLayout and LinearLayout. The existing body then compiles unchanged. Because the properties are lazy, nothing resolves before setContentView, as long as no view is touched earlier. That still needs a look, as does whether all three ids exist in the layout this activity actually inflates. The types must also match the XML, or the cast fails at runtime. A smoke test should open the screen, check the title and back action, and confirm linear_goods fills after message 1001.